Connection types for Bluetooth, audio-jack and USB devices are written as bare numbers (100000, 200000, 400000) in several classes. They are hard to read and easy to get out of sync. The type should be named in one place so every caller agrees on the same value.

In EcgSdkHelper, setDevice is called with the literal 100000 in two places. It runs once during initialisation, and again in connectBluetooth before getSdkHelper().connectBluetooth(mac, type). The same number is assigned as the type in EcgBluetoothDevice. CheckDeviceSn switches on 100000, 200000 and 400000, and it compares getType() against 200000 to decide whether to set a default SN for audio devices. Nothing connects these copies, so a typo in any one of them would quietly send a device down the wrong branch.

Since every device class extends MyDevice, MyDevice is the natural owner of named constants: CONNECT_TYPE_BLUETOOTH_DUAL, CONNECT_TYPE_AUDIO_IO and CONNECT_TYPE_USB. They must be compile-time constants with exactly the old values, because CheckDeviceSn uses them as case labels. In this file I only swap the two Bluetooth literals. The comment that still says "100000 is the default" stays accurate as long as the constant keeps that value. Behaviour should not change. A test only needs to check that each device class reports a type that matches the constant the switch uses to build it.